The utility list action mishandles two things. A fully qualified class name from the request is loaded and initialized immediately, running its static setup. The Concerto XML lookup builds a wrong locale from the request's locale string, so templates come back in the wrong language.

When classname contains a dot past its first character, the action calls Class.forName(classname), which uses the caller's loader and runs static initializers as a side effect. I switch to the three-argument form with initialize set to false and getClass().getClassLoader(). That way the class is only loaded, not initialized, until it is actually used, and the loader is explicit. Any later step that reflects on or instantiates theClass still triggers initialization then, so that behavior should probably still hold.

In getConcertoXML, new Locale(localeStr) treats a string like "en_US" as the whole language code, so the country is lost and the locale never matches. Reparsing the string is not worth it, because request.getLocale() already gives the right Locale. localeStr stays assigned but is no longer used for this. A test should check that a request with a language and country passes that same Locale to getSubscriberTemplatesXML.